The comment icon adapter still looks up its row layout and view ids through a generated ForumResources class from a separate resource library. The forum code is moving off that library, so this adapter should resolve its resources from the app's own R class. Otherwise it won't build once the library is dropped.

Today InputContentIconAdapter's getView inflates ForumResources.LayoutRes2.forum_comment_icons_item. It then finds iv_comment_icon_img and tv_comment_icon_name through ForumResources.IdRes, and ForumResources is imported from forum.app.res.lib.generated. Other views in the forum code are being switched in the same sweep, such as CommentListItemView, PostDetailImageAdapter and PostOperatorPanelView. They import ForumResources from several differently named generated packages. That mix is fragile, and this file has to follow the rest. I'll import com.nd.schoollife.R and use R.layout and R.id with the same resource names. I won't keep some bridge or alias class, because the standard R class is what the other files now use.

The holder logic and view recycling stay as they are. Only the resource lookups change. I still need to check that the layout and both ids really exist under those names in this module's resources. A quick check should inflate a row and confirm the icon and name views are non-null.